When several offline homework entries are synced in one pass, the pictures can end up attached to the wrong homework. An entry's pictures may be uploaded under another entry's id, or not uploaded at all. The sync also crashes after a picture upload succeeds, and it does not reliably return the teacher to the homework list. Each synced homework should get exactly its own pictures. The sync should finish without crashing, and the homework list should open afterwards. Teachers rely on offline entries arriving intact.

Right now the sync loop clears the shared imageList field for each row, refills it with that row's file names, and enqueues insertHomework. The onResponse callback reads imageList only when the response arrives. By then the loop has probably moved on and refilled the list with a later row's files. So an earlier row's document_id gets paired with the wrong files, or with an empty list, which skips the upload. The existing comment already says as much. The fix I prefer is to copy the list into a final local right before enqueueing. The callback checks that copy, and add_activity_details takes it as a parameter. Making the loop wait for each response would also work, but that is a much larger restructuring of asynchronous code. Copying per row is the smallest change that binds each row to its own files.

The upload callback in add_activity_details has two further problems. On success it calls imageList.clear() and then imageList.remove(0). Removing index 0 from a list that was just emptied always throws. Clearing the list is also wrong once the list belongs to the row, so both calls go. Only the reset of the static i stays. It then calls startActivity for ViewHomeWork from a Service context without FLAG_ACTIVITY_NEW_TASK. I'll add that flag. The constants.finish() call, made from inside a service, also goes. I still need to check whether any screen depended on being finished there. The image_count field, which is never reset across rows, also needs a look.

A test should sync two pending rows with different attachments and check three things. Each document id receives only its own files. A row with no files triggers no upload. No exception occurs after a successful upload, and ViewHomeWork is launched.